Adding a clip to the timeline crashes if no controller is attached yet and the clip's length exceeds its innerTotalProgress. Adding should go ahead quietly in that case. Also, leaving sort mode should stop clearing the dragging flag early, so drag state stays consistent.

In addClip, when clip.length is greater than clip.innerTotalProgress, the code calls controller.onError with a diagnostic message. It does not check controller first. A timeline that gets clips before anyone sets a controller, probably during setup or restore, throws a null pointer exception and never builds the TimelineClipView3. The diagnostic is only a report, so I guard the call with a controller null check and let the clip be added anyway. I keep the Preconditions2 checks as they are. A test should add such a clip with no controller and check that it is added with no crash, then add one with a controller and check that onError still fires.

In the branch that leaves Sort and calls setTouchBlock(TimelineItemState.Kind.Null), the code also sets isDragging to false right away, before it walks the clip views. I drop that reset there. I still need to confirm where isDragging is cleared on the normal end of a gesture, so the flag cannot stay stuck true.